Three screens each carry their own private copy of the same list adapter: the attended-games list, the game picker used when asking a question, and the home content list. Each copy shows one plain text row per game with the game's title. Because the copies are identical and are kept in three places, any fix or tweak to how a game row looks has to be made three times and can drift. The wanted outcome is one shared definition of a game-title row. The behaviour on all three screens should stay the same.

In AttendedGameFragment, the inner GameAdapter is a non-static class. It reads the fragment's own games list directly for getCount, getItem and getView. It inflates android's simple_list_item_1 and sets text1 to getAbstitle(), reusing convertView when it gets one, and getItemId returns the position. The same class appears word for word in GameChooseFragment and ContentFragment. The only thing tying each copy to its screen is the implicit reference to the outer games field, so that is the one thing that stops it from being shared.

I'll move it into a package-level class in the fragment package, GameTitleAdapter, and pass the list in through the constructor with the inflater. Each fragment passes its final games list. The adapter holds the same list instance rather than a copy, so the fragment's existing pattern still works: it clears and adds to games, then notifies the adapter. I'll check that each screen does mutate in place and never reassigns the list. games is final in AttendedGameFragment and ContentFragment, and GameChooseFragment probably declares it the same way. I considered a generic adapter with a title callback, but that is heavier than this need. Every caller shows RaidersHomeGameModel titles, so a concrete class keeps it simple.

In this fragment, the adapter field's type changes to the shared class, and the BaseAdapter and TextView imports go away. LayoutInflater and ViewGroup stay because onCreateView still uses them. onItemClick still reads games.get(position), which lines up because the adapter indexes the same list. A test should confirm that the count and row titles follow the fragment's list after it changes and the adapter is notified, and that tapping a row still opens QaListForGameActivity with that game's id and title.